The hand-written injection in the app component leaves some members unset and does not build. Injected activities never receive the Android injector, so anything that relies on it later has nothing to work with. Fragments handled there never get their event view model. The modal fragment's preferences and property-util setters are protected, and the component lives in another package, so the modal branch does not compile. Every member these base classes expect should be set, and this should not mean making the modal fragment's setters public.

The component's inject method checks the instance type and calls setters on it. For a BaseActivity it sets the view model factory, the Omniture helper and preferences, but never the Android injector. With it unset, the activity probably cannot hand the injector on to what it hosts. The fragment branch sets the analytics tracker, the account manager and preferences, but not the event view model, so it likely stays null until something reads it. In the modal branch, setPreferences and setPropertyUtil are protected members of ModalBaseFragment in the main package. A call from app.injection on a reference of that type is not allowed, which is why this branch does not compile.

For the two missing members I pass the component's androidInjector to setAndroidInjector and eventBusProvider.get() to setEventViewModel. For the modal, making the setters public would be the quickest fix, but it widens the fragment's API for every caller just to serve injection. Instead I add a small final class with a private constructor in com.dalvevan.mobile.norririx.main, beside ModalBaseFragment. It has static injectPreferences and injectPropertyUtil methods that call the protected setters from inside the package. The component then calls those, and the fragment's visibility stays as it is.

I still need to confirm that androidInjector and eventBusProvider are fields the component has, and that the provider's type matches what setEventViewModel takes. A test should inject an activity, a base fragment and a modal fragment. It should then check that the activity holds the injector, the fragment holds the event view model, and the modal holds the preferences and property util from the providers.